Games whose server JSON has no discount fields show up as discounted to zero when the bean is built by Gson from a list response. A missing discount should mean no discount, as it already does for beans read back from the database, so prices aren't misrepresented.

Today GameBean declares discount_0, discount_3 and discount_4 as plain floats, so they default to 0. The bean built through the JSON-string constructor and the one read back from the database already report no discount: the existing test asserts getDiscount(4) is null there. Gson, though, fills list items by reflection. With no no-arg constructor it probably falls back to allocating the object without running any initialisers, so absent fields stay 0. getDiscount then likely treats 0 as a real discount rather than "none".

I'd rather not special-case 0 inside getDiscount, since a zero value may need to mean something. Instead I give the three fields an initial value of 1 and add an empty public constructor so Gson runs the field initialisers. A test should parse a minimal object holding only game_name with Gson and assert getDiscount(4) is null. The other constructors are worth checking too, to make sure they still leave missing discounts at 1.